The web API helper has several naming problems that make it harder to read and easy to misread. The public status constant for "41004" is misspelled "IMCOMPATIBLE". A local list in the app-sync upload uses a capitalised name that looks like a type. The array parsed from the server's "appDownloadIdList" is named as if it held device numbers. The two 99005 retry paths also assign the recursive result to a variable only to return it on the next line. I want these cleaned up so the names match what they hold. Behaviour must stay exactly the same.

Today the helper declares a status constant APP_STATUS_IMCOMPATIBLE with the value "41004". Next to it sit correctly spelled siblings such as APP_STATUS_UNAVAILABLE for "41005". In the sync-upload block, the list from dbManager.getWebToSyncAppSyncInfoListByUserName is held in a variable named AppSyncInfoList. That reads like a class name and sits awkwardly beside the loop variable appSyncInfo. When the server answers "99000", the code reads the "appDownloadIdList" array into deviceNoListObj. It then copies each long into downloadIdList and passes that to updateAppSyncInfoWebSyncFlag. So the variable holds download ids, not device numbers, and its name contradicts the comment just above it.

My plan is to fix each name in place rather than restructure anything. I will rename the constant to APP_STATUS_INCOMPATIBLE and keep its value "41004". I will lower-case the list variable to appSyncInfoList and rename the parsed array to downloadIdListObj, to match the downloadIdList it feeds. I am not changing loop bounds, JSON keys, or the order of calls. The 99000 branch still marks only the ids the server returns, and the rest are still sent next time.

In both 99005 handlers, getUserDeviceUpdateInfoListForIAutoLink and getUserDeviceUpdateInfoListForIAutoLinkByDeviceInfo, the code refreshes authentication and then calls itself with false. It stores the result in userDeviceUpdateInfoList and returns it on the next line. I would rather return the recursive call directly, which makes the one-level retry clearer. The existing comments about a second 99005 logging out and falling through to null still hold.

The edge case I need to check first is whether userDeviceUpdateInfoList is really a local in both methods. If it were a field, or if something after the return path read it, dropping the assignment would change state, and I would have to keep it. I expect it is a method local, but I will confirm before simplifying. The constant rename is a public API change, so I will search the project for APP_STATUS_IMCOMPATIBLE. Any reference must be updated in the same change, or it will stop compiling. If other modules or string-based lookups depend on the name, that needs a look too, although the value itself does not change.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour rather than anything new. The constant's value should still be "41004". A "99000" sync response containing a subset of ids should call updateAppSyncInfoWebSyncFlag with exactly those ids. An empty id array should skip the update. For both update-info methods, a first 99005 with withRefreshToken true should return the result of the single retry. A 99005 on the retry should log out and return null.